The latest-videos list adapter calls `bindItem` on the standard video card's `item`, while the activity card's `item` already uses `bindVideo`. The UGC video-list code is being moved to clear, consistent names. The adapter should bind the standard card through the same `bindVideo` name. The card should render as before, and its cover URI should still be recorded.

In `UGCVideoLatestAdapter`, the webview branch calls `bindVideo` on the `ActivityViewHolder`'s `item`. The default branch calls `bindItem` on the `VideoViewHolder`'s `item`. That call returns the cover image URI, which then goes to `Preloader.recordPath` with the video id. That pairing matters because later image events carry only the URI. Alongside this, the personal-video holder moves from `bind` to `bindVideo`, and the fragment and activity code move from single-letter calls to `setArguments`, `commit`, `onActivityCreated`, `onDestroyView` and `onDetach`. So the video item's binder should become `bindVideo` too.

I am only renaming the call, not wrapping or overloading it. The argument list and the returned String stay the same, so the recordPath link is untouched. I still need to confirm that the item class declares `bindVideo` with this exact signature and return type, and that no other caller still uses `bindItem`. A test should bind a plain video and check that the recorded path equals the cover URI that `bindVideo` returns.